The map details screen can't be read or maintained. Nearly every call into image loading, networking, dialogs, colours, the toolbar and activity transitions goes through opaque one-letter names such as `j`, `y.a().a(...)`, `k.a_2`, `b.i.e.a_2.a` and `d_2`. These don't match the libraries the project declares, so nobody can tell what the screen does or safely change it.

The screen should call the standard Glide, Retrofit, AppCompat and AndroidX core APIs by their real names and behave exactly as it does now. That includes image loading, the likes, downloads and views counters, favourites, comments, the help dialog, the full-image transition and back navigation. The sibling screens need the same treatment so they stay consistent.

Right now this activity loads its map image through a builder typed `j<Drawable>`. It sets a thumbnail fraction, a transition and a request options chain, then attaches a listener whose two callbacks are both named `a`. Network actions go through `y.a().a(ApiService.class)` with a method called `sendAction` and a callback class `d_2`, and read the response body through a field `b`. The help dialog is built with `k.a_2`, colours come from `b.i.e.a_2.a`, and the toolbar is set up through `a(toolbar)` and `m().d(true)` and `m().e(false)`. None of these names say what they are. Every edit to this screen is guesswork, and it can't line up with the real library types the rest of the project is moving to.

The fix is to name things for what they are, one for one, without changing behaviour. The image chain becomes `Glide.with(...).load(...)`, followed by `thumbnail(0.2f)`, `transition(DrawableTransitionOptions.withCrossFade())` and `apply(new RequestOptions().fitCenter().format(DecodeFormat.PREFER_ARGB_8888).override(Integer.MIN_VALUE, Integer.MIN_VALUE))`. After that come a `RequestListener` whose `onResourceReady` and `onLoadFailed` both still return false, and `into(mapImage)`. `onDestroy` clears Glide's memory cache. Colours use `ContextCompat.getColor`, the dialog uses `AlertDialog.Builder` with `setView` and `create`, and the field type becomes `AlertDialog`. The toolbar uses `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

For networking, every call site builds its service through `ApiClient.getRetrofit().create(ApiService.class)` and uses `enqueue` with a Retrofit `Callback` that has `onResponse` and `onFailure`. Each one that uses the response reads `response.body()`. The action methods become `updateMapStatus` and `getComments`, so `ApiService` has to declare those names with the same parameters the old ones took. That interface, and `ApiClient.getRetrofit()`, still need a look to confirm they match. The URLs, action strings like `increaseLikes`, `decreaseLikes`, `increaseDownloads`, `increaseViews` and `readComments`, and the comments WHERE clause all stay exactly as they are. The "Thanks" checks and the snackbar texts also stay the same.

Two spots need judgement. The scene transition currently branches on `Build.VERSION.SDK_INT >= 21` and falls back to empty options on older devices. `ActivityOptionsCompat.makeSceneTransitionAnimation` already handles that API-level check itself. Using it lets me drop the branch along with the `Build` and `ActivityOptions` imports, and pass `options.toBundle()` to `startActivity`. The other spot is `onBackPressed`. It calls `f.a()`, and what that call means here is unclear. The intent is plainly ordinary back handling, so I'm replacing it with `super.onBackPressed()`, keeping the trophy cache flag logic above it.

Other files use the same unclear calls. `ImageActivity2` needs to extend `AppCompatActivity` and use the same Glide chain. Its back handling should call `supportFinishAfterTransition` so the shared-element return still plays. `Activity_user_comments` and `MapsFetcher` need the same Retrofit and `AlertDialog` conversion. Converting them all together keeps the `ApiService` method names consistent for every caller.

Most of this is only checked by compiling, but a few behaviours are worth pinning down with instrumented tests. The details screen should load and display the map image. Tapping like should call the increase action and, on a "Thanks" response, tint the heart with the toolbar colour and bump the count. Unlike should reverse that. Toggling favourite should update the database and tint the bookmark. Tapping the image should open `ImageActivity2` with the `selected_map` extra and the "profile" shared element. Back should leave the screen normally. A fake Retrofit server covering both success and failure responses would show the snackbars still appear as before.